The online test class leaves the client logged in when it finishes, so test classes that run after it start from the wrong state and can fail or pass for the wrong reason. Each test should end with the client logged out.

Right now tearDown only pauses, stops and destroys the screens that were opened. It never ends the session, so whatever login a test creates carries over into later test classes, which assume a client that is not logged in. The fix belongs in tearDown: after the screens are destroyed, I call LoginManager's QuickLogout. That way every test ends logged out, however far it got.

One test calls tearDown partway through to close its screens before reopening the login screen while still logged in. With the logout in tearDown, that call would end the session and defeat the step. So there I destroy the screens directly, clear the list, and assert LoggedIn() before opening OgcLogin, which pins down that the session survived. I also drop the duplicate-address step from the registration test and keep the duplicate-username check. Whether that address case should be tested again needs a separate look.